The audio playlist activity is hard to read because many method and callback parameters have meaningless names like n, n2, s, b and i. Readers cannot tell whether an int is a track index, a request code, a dialog id, a dialog button or a sound type without tracing every caller, and some doc comments even refer to "index n". Please give these parameters descriptive names that match what they carry, and update the comments that mention them. Behaviour must stay exactly the same: no logic, strings, constants or call order should change.

Throughout this activity, parameters have names that say nothing about their role. playTrack takes an int n that is both the playlist cursor and the adapter position. onActivityResult compares n to 50 and passes n2 straight through. onCreateDialog switches on n and onPrepareDialog tests n for dialog ids 2 and 3. The seek bar listener's onProgressChanged calls its arguments n and b, and only the comment says that b is "fromUser". setPlaylistMode and setRepeatMode take a String s that is only ever shown as a toast. The doc comment on playTrack says "the same index n", which ties the prose to a name with no meaning.

The fix is a pure rename. Each new name comes from the parameter's use or from the framework signature it overrides. Overrides get the Android conventions: requestCode and resultCode, id for the dialog callbacks, which for DialogInterface.OnClickListener.onClick, progress and fromUser for onProgressChanged. Our own methods get names that describe their data: maxAgeMillis for loadPlaylist, since it fills the MAX_AGE_MILLISECS extra; toastText for the two mode setters; message for showConfirmDialog, which passes it to setMessage; trackIndex for playTrack; soundType for getSoundTypeName, whose cases are RingtoneManager.TYPE_* values. The list callbacks onItemClick and onCreateItemContextMenu get position, and onToolbarSwatchReady's second argument becomes textColor, matching the first one, toolbarColor, and the fact that it feeds applyThemeColors.

I thought about going further, for example replacing the magic numbers 50, 2, 3 and the context-menu group ids with named constants, or tidying the local n inside getSoundTypeName that holds a string resource id. That would widen the change and make review harder. Constants would be new names, and the local is not a parameter. I'll keep this to parameter names and the comments that mention them, so every hunk can be checked by eye as a rename.

Edge cases are all about shadowing and capture. Two anonymous DialogInterface.OnClickListener classes had an onClick parameter named n. In onCreateDialog that parameter sat inside a method whose own parameter was also n. Renaming the inner one to which and the outer one to id removes that confusion, but I have to confirm the inner body never relied on the outer value. It only clears showingTrackInfo, so it doesn't. In the seek bar listener, the outer seekBar field and the callback's seekBar parameter keep their names, so nothing changes there. The local in getSoundTypeName stays n, which is now fine because the parameter is soundType and no longer collides in a reader's head. Java parameter names don't affect overriding or binary compatibility, so none of the overrides change behaviour.

Nothing outside this file should need changes. All the renamed methods are private or are overrides whose signatures keep the same types, and no other files change. I'll update the playTrack doc comment to say trackIndex. The onItemClick comment already talks about positions, and the onActivityResult, getSoundTypeName and onToolbarSwatchReady comments don't name parameters, so they can stay.

There is no behaviour to pin down beyond "unchanged". Existing instrumentation, if any, should pass untouched. Useful checks are that tapping a track still plays it and moves the cursor, that dragging the seek bar seeks only when the user drags, that the track-info dialog and the lookup progress dialog still open, and that the write-settings result with request code 50 still resumes a pending ringtone action. A compile plus a quick manual pass over those paths is enough.